When saving the clipped image fails while the bytes are written, the activity still returns a file path to the caller as if the save worked, so the caller gets a broken or empty file. A failed save should report an error to the user and return no result.

Right now the save routine writes the bytes through raf inside a try block. If writing throws, it only prints the stack trace, closes the stream, and then sets filePath to imageFile.getPath() anyway. onPostExecute dismisses the progress dialog and always builds an Intent carrying EXTRA_PATH. So a failed write looks the same as a good one. The fix is to set filePath to null in the write's catch block and only assign imageFile.getPath() when filePath is still non-null. That way one local value carries success or failure out of the method, and the signature and the code that calls it don't change. The earlier value of filePath probably has to be non-null for that check to work, and that still needs a look. I'm leaving failures in stream.close() out of it, since the data is already written by then.

In onPostExecute, after the dialog is dismissed, I check for a null path. I show a short Toast saying the save failed (保存图片失败) and return before building the result Intent. The dialog still gets dismissed in both cases. A test should make the write throw and confirm that the method returns null and no result Intent is produced. A second test should confirm that a normal save still returns the file's path.